The help center's FAQ toolbar still uses the shared toolbar's old parameter names for its left button, image and second action, which the toolbar no longer accepts. The FAQ screen should keep a home icon at the start and the same two actions.

The FAQ header passes `buttonLeftAction` and `onButtonTwoAction`, both calling `activity.onBeforeSocialConnect()`, plus a `"HOME"` string as `buttonLeftImage`. The second action is null when `activity.isHomeScreen.value` is true. The shared `ToolBar` now uses `onBackClick` and `onEndClick`, as other callers show. This call site has to move to those names, or the help center will not build.

For the start icon I pass `iconStart = Icons.Default.Home`, which needs the material Home icon import. Another caller still passes `iconEnd` as a string, so I need to check that `iconStart` really takes an image vector and not a string key. I keep the same wiring: the start click calls `onBeforeSocialConnect()`, and the end click stays conditional on `isHomeScreen`. Other toolbar callers in the project are being moved to the new names too. A test should check three things: the home icon renders at the start, tapping it calls `onBeforeSocialConnect`, and the end action is probably absent while on the home screen.